A member who publishes has a fans screen, but her own profile gives no way to reach it and does not show how many fans she has. Her profile should show the fan count where the subscribe controls would be, and a tap on it should open her fans. A non-publisher's own profile should not show that area. Also, when she changes something on her own profile, such as photos, pins, stars or background images, the my-info tab keeps showing old data until it is reloaded some other way. The tab should update right after such changes.

When ProfileActivity shows the member's own profile today, it hides the report layout and the heart button, and it toggles the voice button on whether a greeting exists. For `publishInfoView` it does nothing when `mine` is true. A publisher therefore gets nothing that points to her fans, and the fans screen can only be reached by building it directly. Separately, `refreshMine` re-reads the own profile through `getMyProfileUseCase` and reloads this screen. It does not tell the my-info tab, so the tab can keep showing stale data.

For the own profile, I will set `publishInfoView` visible only when `user.isPublisher()`, and gone otherwise. The subscribe controls inside that view make no sense for yourself, so a small `showFans` helper hides `publishImageBtn`, `publishHintTextview`, `extendView` and `publishRemainTextView`. The helper also makes a tap on the view start `MyFansActivity`. I will reuse the whole view as the click target rather than add a new button, which keeps the layout unchanged. I am reusing existing views rather than adding a separate fan row, because the view already sits where publisher information belongs.

The fan count comes from `getPublisherInfo` for the user's own id, wrapped in an `AmActivityCallback` so the call is tied to the activity. The text is formatted with the `publish_fancount` string and only set when the body and its `data` are present. On failure the count simply stays empty. A count that stays blank seems better than an error dialog on one's own profile. This block runs each time the profile binds, so a refresh fetches the count again, which keeps it current.

For the stale tab, I will post a `NetworkEvent` with `RefreshTarget.MY_INFO` on the EventBus at the start of `refreshMine`. The tab probably already listens for that target, which needs a quick check. The same post belongs in ProfileBackgroundImageChangeActivity once `updateUserInfo` succeeds, before it finishes. Posting from inside the `getMyProfileUseCase` result would be later, but the tab does its own reload anyway, so posting up front is enough.

A test should open ProfileActivity as the signed-in publisher, using the profile intent extra with her own id. It should wait until `fanCountTextView` has text, then check that `publishInfoView` is visible and the text matches `publish_fancount` with the expected count. Clicking the view should lead to MyFansActivity, with the `publish_myfans` title and the fan list filled. A second case worth pinning down is a fan she has blocked: that fan should be left out of the list, while a fan she has not blocked still appears.